The manage-cards view code is hard to read, and part of it is not valid Java. The card list builder calls a lazy list scope with opaque type and method names such as g0_2, d and r_2, so nobody can tell what it does. Its constructor also assigns its fields before calling super. The code should use the readable Compose names and put the super call first, so the screen code compiles and can be maintained.

Right now CardListBuilder is a Lambda that implements Function1. Its invoke takes an argument of an unclear type, g0_2, which is really the LazyColumn receiver. That is clear from the "$this$LazyColumn" check. It then calls d with the list size, a null key, an ItemContentTypeProvider, and a composable lambda cast to r_2. The constructor stores $userCards and $viewModel and only after that calls super(1). Java rejects that order, because super must be the first statement. I'm replacing g0_2 with LazyListScope and d with items, and casting the composable built by c_2.b to Function4, since an item's content lambda takes four arguments. I'm also moving super(1) to the top. AddNewCardAction, ConfirmDeleteCard and DismissDeleteDialog have the same constructor-order problem and need the same fix. The shimmer file gets the same kind of renaming, to Composer, Modifier and similar names.

I'm not changing behaviour. The arguments and their order stay as they are, including the null key, so rows are still identified by position and every row still gets the same null content type, as the existing comment says. The group key -632812321 and the true flag stay exactly the same, because changing them would change how the composable is remembered. A compile check is the main proof. A UI test that renders a list of cards and checks the row count, plus a delete flow that still reaches the view model, would confirm nothing else moved.